When the blog screen is opened with a title but no category ids, the page does not show that title, because the title is only applied when ids are also given. Any title that is passed in should title the page, with or without a starting category.

Right now the LaunchedEffect in BlogRoute sends BlogUiEvent.CategoriesSelected only when categoryIds is not empty. That event is the only place categoryTitle goes, so a caller that passes a title with no ids loses it, and the page stays untitled. The doc comment also ties the title to the chosen categories ("under [categoryTitle]"), which is narrower than how the title is really used. The smallest fix is to also send the event when categoryTitle is non-null. It still passes categoryIds as they are, possibly empty, and loadCategories(categoryIds.singleOrNull()) runs as before. I'd rather do this than add a separate title event, because CategoriesSelected already carries both values. I still need to check that BlogViewModel handles an empty id list there without filtering or fetching posts in a wrong way.

The early return on isCategoriesLoaded still keeps a re-entry from resetting the state. I'll reword the doc comment so it says the title is separate from the ids. A test should open BlogRoute with a title and no ids and check that the title appears. It should also check that giving ids with no title still selects those categories as before.